Reordering profile photos by drag misbehaves. After a photo is moved into the first slot, the old main photo, now a secondary one, can take the date and id of a different photo that is still in the list, so two entries share an id. Badges, borders and margins sometimes stay stale after a move. A recycled secondary cell can also still react to taps on the whole cell instead of only its delete badge. The reordered list should keep ids unique, redraw every cell correctly, and handle taps the same way each time.

When the adapter binds a cell, it sets a root click listener for the primary and empty cells. For a Secondary cell it sets only the delete badge listener and never clears the root listener. A holder that last showed a primary or empty item keeps its old root listener, so tapping anywhere on that secondary cell still calls pressedCallback with a stale position. I clear the root listener in the Secondary branch.

In the move handler, a former Primary that becomes a Secondary gets its date and id from priorSecondaryItems at the index counted by the Secondary items emitted so far. That rank says nothing about which photo actually took the primary's place. The old primary can therefore inherit the id of a Secondary that is still in the list, giving duplicate ids to movedItemCallback. The photo that replaced it is the one now at items[0]. If that one is a Secondary, the former primary should take its date and id, which amounts to a swap. If items[0] is not a Secondary, it falls back to Date() and an empty id, as now. With this, priorSecondaryItems and the index counter are no longer needed.

The handler also calls notifyDataSetChanged after submitList and movedItemCallback. ListAdapter diffs asynchronously, so that full rebind probably runs against the old list and the position-dependent badges end up wrong. I move the rebind into submitList's commit callback. movedItemCallback still fires immediately with resultedItems. Tests should check three things. Dragging a Secondary to the front gives the old primary that Secondary's id and date, with no duplicate ids. Badges match positions after the list commits. A recycled Secondary cell does not respond to root taps.